The grammar quiz screen builds its instruction, back-menu, toast and answer dialogs on a project-local dialog wrapper and builder. The other screens use the same wrapper, but each speaks to it through a different set of method names. Some screens call `create`/`setView`, some call `c`/`k`, and some call `setDialogView`/`dismissDialog`. That makes the dialog code hard to read and hard to keep consistent. The quiz, like the rest of the app, should use the platform's standard alert dialog, with the same custom layouts, transparent background and non-cancelable behaviour as today.

Right now VCGrammarQuiz keeps four dialog fields typed as AppDialog: instructionDialog, dialog, noticeDialog and inputDialog. It builds them through the static helper makeDialog, which calls new DialogBuilder(activity).create(), makes the dialog non-cancelable, sets the inflated layout as its view, and gives the window a transparent background. The helpers instructionDialog, confirmDialog and toastDialog all return AppDialog and all go through makeDialog. So the wrapper type appears in the field declarations, in those four helper signatures, and in the imports of actionbar.AppDialog and dialog.DialogBuilder.

The underlying problem is that this wrapper adds nothing a screen needs. It is also used inconsistently. VCChooseImage calls it through c() and k(), while VCEasyCourse uses ManagedDialog with setDialogView and dismissDialog. The quiz happens to use create() and setView already, names that match android.app.AlertDialog and AlertDialog.Builder exactly. I could write an adapter so the wrapper keeps its odd names. The cleaner route is to drop the wrapper everywhere and use AlertDialog directly, so every screen reads the same way. In this file that means changing the field types and the return types of the four static helpers, and building through AlertDialog.Builder. setCancelable(false), setView(layout) and the transparent window background keep working as they do now.

The other activities change alongside this one. VCChooseImage, VCUpgrade and VCEasyCourse move to AlertDialog, VCChooseImage and VCEasyCourse rename their calls to setView, and dismissDialog becomes dismiss. The quiz helpers are static and package-visible, so other classes in the package, such as GrammarQuizClickListener2 or GrammarQuizTask, probably hold or receive these dialogs. Those need a look to make sure they expect AlertDialog and not the old type. The same goes for any helper that takes a dialog to show it with a handler. Once nothing refers to AppDialog, DialogBuilder or ManagedDialog, those classes can probably go, but I need to check for remaining users first.

One edge case: setView on an AlertDialog must be called before show(). makeDialog keeps that order. The window is available after create(), so getWindow() still works. A test should check that each helper returns a non-cancelable AlertDialog whose content is the expected layout. For example, the toast dialog's toast_text should hold the given text, and the instruction dialog's tInst should hold its text. A test should also check that the buttons in the confirm layout run the leave and stay listeners.